Handing an Mdata2 object that holds nested data to another screen or saved state fails at runtime, because several of the nested types under it cannot be serialized. The whole object graph, including tags, comments, records and tag search info, should serialize without errors.

Inside Mdata2 there are several nested data classes that are plain data holders and do not implement Serializable: AstronomyInfoTagList, CommentList, RecodeData, TagInfo, TagList and TagSearch, plus the class that holds title, content and tag_list. Java serialization walks every field. So if Mdata2 is written with putSerializable, putExtra or an ObjectOutputStream, which is probably how it is passed, the first non-serializable nested instance throws NotSerializableException. The outer class probably already implements Serializable, since the import is there to use. I still need to check that, and to check any of its other nested types not listed here.

I am marking each nested class Serializable instead of moving to Parcelable. This matches what the outer type appears to use and needs no plugin or boilerplate. The list fields are not a concern, because the usual backing lists, such as ArrayList from JSON parsing, are serializable. TagSearch's fields share names with the outer ones but are separate values, so nothing changes there. I am not adding a serialVersionUID. A test should build an Mdata2 with every nested type filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert equality.